The sticker text view imports DensityUtil from a package that is no longer available, so it does not build. Its white selection border is also too thin because the border width is never set. The view should compile and draw a 2dp outline.

StickerTextView imports DensityUtil from app.common.ui.util.display. The helper now lives in lib.common.base.tools.display. It is a Kotlin object with @JvmStatic dp(context, dp), so the Java call DensityUtil.dp(getContext(), 2) keeps working once I switch the import. I also add the import for com.xd.camera.sweetbud.R, probably because the view uses resources further down, much as the new StickerView loads its icons through R.mipmap. That part still needs a check against the rest of the file.

The second problem is real rather than cosmetic. borderPaint is a STROKE paint, yet the code calls setTextSize with the 2dp value instead of setStrokeWidth. The stroke width therefore stays at its default and the border draws as a hairline. Setting the stroke width fixes it, and the colour, anti-aliasing and style settings stay as they are. A test should check that borderPaint.getStrokeWidth() equals DensityUtil.dp(context, 2), about two pixels per unit of density rounded. Other callers of the old DensityUtil package probably need the same import change.